In the settings screen's proxy section I can set the type, host and port, and the proxy user name is listed, but I can't edit it. There is no password row at all. So a SOCKS proxy that needs a login is unusable. I want the user name row and a new password row to open a text dialog like the host and port rows do, and to save what I type. The password row should show its value masked, one bullet per character. With a SOCKS proxy, a stored user name and password should be used to log in, and clearing either should stop that.

Right now `settingRows` combines six flows: video quality, a second quality, proxy type, host, port and user name. It emits a labelled row for each, so the user name is displayed but the password is never read. `openProxyDialog` handles row 0 (type), row 1 (host), and everything else, which is the port dialog. The screen only makes proxy rows 0 through 2 clickable. Nothing lets a user enter credentials, and the stored proxy follower only looks at the switch, type, host and port. Even a stored password would go unused.

In this file, I add `dataStoreManager.proxyPassword` as a seventh flow to the combine. That is still the array-style combine, so the password is `values[6]`. The new row's label comes from the screen's password label lambda. Its value is a bullet repeated for the length of the stored string. An empty password shows as an empty value, which reads as "not set". I mask by length rather than a fixed placeholder because the request asks for one bullet per character.

For the dialogs, the existing confirm is `ProxySettingsAction` with kinds 1, 0 and 2. It writes the dialog's value together with the two other stored proxy values. It is built around type/host/port and has no slot for a user name or password. Extending it would mean teaching it two more kinds. Instead, I add a small private `storeTyped(key)` that returns a confirm taking the `SettingAlertState`. It launches `dataStoreManager.putString` with `state.textField.hostName` under the given key, using `DataStoreManagerImpl.PROXY_USERNAME.name` and `PROXY_PASSWORD.name`. The text field reuses `ProxyHost`, the same holder the host and port dialogs use, with an empty initial value. The `when` gets an explicit `2 ->` for the port, `3 ->` for the user name, and `else` for the password. Each uses the screen's own label lambdas for title, field label, confirm text and dismiss text.

Other places must change too. The screen's clickable bound moves from `proxyRow <= 2` to `<= 4`. `followStoredProxy` has to join the user name and password onto the `ProxyData` that `ValueCheckCoroutine` produces, which leaves them empty. It does this with an outer combine, and the `map` import goes away. When the proxy is SOCKS and both values are non-empty, it sets the process-wide `Authenticator` to a `ProxyAuthenticator`. Every other case, including the proxy being switched off, sets it to null so earlier credentials are not reused. Because the emitted `ProxyData` now includes the credentials, `distinctUntilChanged` lets a credential edit through. The client is then reapplied even if host and port are unchanged, which looks harmless.

Some edge cases need care. With only a user name, or only a password, there should be no authenticator. An HTTP proxy with credentials also gets no authenticator here. That matches the rule I'm following, but it is worth knowing. Clearing the password through the dialog writes an empty string, which must drop the authenticator again. The `storeTyped` launch is fire-and-forget on `viewModelScope`, so a test has to wait for the store to settle rather than read it right away.

The test should set a SOCKS proxy on loopback port 1080 and drive `confirm` with rows 3 and 4 and "user" and "secret". Since it goes through `confirm`, I still need to check that `confirm` actually reaches these dialogs' confirms. The test then waits for the stored password, turns `PROXY_ENABLED` on, and runs `followStoredProxy`. It asks `Authenticator.requestPasswordAuthentication` for a PROXY-type request and expects "user" and "secret" back. After confirming an empty password, the same request should return null.